The place picker's map view is only an empty placeholder box. It should show a real overview map, including the sources/attribution section that comes with the map. Without it, users cannot choose a place from the map, and the map data goes uncredited.

The class i_2 is a Function2 restart lambda. It switches on a kind and calls a composable again with the captured first and second arguments, the composer, the `changed | 1` bits run through s0.q_2.J, and the defaults. Today it covers SavedNewsScreen (no kind) and ShowCloseDialog (kind 3). The picker is getting a real map through MapComposables, and MapComposables.QuellenSection needs a restart lambda of its own. It takes a Modifier and a Function0, so it fits the existing two-argument shape.

I am adding kind 4 instead of writing a new lambda class. That keeps all the restart paths in one place and needs only a cast of `first` to Modifier and of `second` to Function0. The new case must end with `break` so it does not fall through. The class comment should list kind 4.

QuellenSection has to build the lambda with kind 4. That part still needs checking. A test should recompose QuellenSection and confirm that the same modifier and callback arrive again.